The view setup in BaseFaceViewActivity's initBaseFaceView explicitly casts every findViewById result, which the IDE and lint flag as redundant. This clutters the code and hides real warnings among the noise. We want the face screen, face view, cancel button, list layout and six thumbnail views looked up cleanly, with no change in behaviour.

Today initBaseFaceView looks up face_screen and face_view as FaceView, btn_face_cancel as Button, rl_view_list as RelativeLayout and view_1 through view_6 as ImageView, each with an explicit cast. Those lookups then drive the click listener registration that follows. Because findViewById is generic in the SDK this project builds against, probably API 26 or later (worth confirming), the return type is inferred from the field being assigned. That makes each cast redundant noise. I will drop the casts and leave the field types as they are. This is the same cleanup being made in ExitDialog and UpdateProgressDialog, along with other small simplifications elsewhere.

Runtime behaviour stays the same. The compiler inserts an equivalent checkcast against each field's declared type. A layout whose id points at a different view class still fails with a ClassCastException, just as before. Since the old code compiled, each field's type is the cast type or a supertype of it, so inference works. No test should change. The checks are that the module compiles, lint no longer reports the redundant casts, and the cancel button and thumbnail clicks still reach onClick.